When picking a wallpaper in the background screen fails, the user gets no feedback. If the wallpaper list cannot be fetched, nothing happens. If a chosen image cannot be loaded, the editor is still set up with no source. Users should be told plainly when loading fails.

Right now the Retrofit callback for the wallpaper list has an empty onFailure, and a comment says failures are ignored. The grid keeps its old contents and the user never learns the request failed. The image-loading callback hides mProgressView and then passes path straight to settingsList.getSettingsModel(EditorLoadSettings.class).setImageSourcePath. When path comes back null, the editor gets a missing source. What that does downstream is unclear to me and still needs a look.

I'll guard against a null path right after the progress view is hidden. On null I show a long Toast and return early, so the spinner still goes away but the editor is never configured. In onFailure I show a similar Toast and leave the adapter untouched, then update the comment to match. A dialog or retry button would be heavier than this screen needs. Tests should check that a null path shows the toast and stops the editor from being configured, and that a network failure shows a toast while the grid keeps its previous data.